In the "guess you like" more list, tapping an item is meant to bump its visible counter by one right away. For videos that is the watch count, for articles the read count, and for subjects the resource count. Instead the counter gets a "1" stuck on the end, so 12 turns into 121. The list shows wrong, fast-growing numbers every time someone opens an item. Tapping should raise a numeric count by exactly one. A blank or non-numeric value should stay as it is and not be mangled.

In the item click handler, types 1 and 2 update the watch number before launching MukerVideoActivity. Type 3 updates the read number before OrthopedicsGuideArticleDetailActivity.launch, and type 4 updates the resource number before SubjectActivity. Each does this with getter + "1" and then notifyDataSetChanged. The getters return String, so the + is string concatenation, not addition. That is the whole bug: the counter grows by one digit per tap instead of by one.

I'll add one small private static helper and use it at all four sites. It parses the text with Integer.parseInt, adds one, and converts back with String.valueOf. Because the setters still take a String, the bean stays unchanged. I could change the bean's fields to int instead, but the values probably come straight from server JSON as text, and changing the type reaches beyond this adapter. Keeping the fix local is less risky. The helper catches NumberFormatException and returns the original value. That covers an empty string, a null value (parseInt throws NumberFormatException for null too), and anything formatted like "1.2万" or "999+". Returning the value unchanged is better than inventing a number. One quirk remains: parseInt of Integer.MAX_VALUE plus one overflows, but that is not realistic for these counters.

A test should pin down that "12" becomes "13", "0" becomes "1", "" stays "" and null stays null. It should also check that a non-numeric string such as "abc" comes back unchanged. It should confirm that each of the three counters is incremented for its own item type.